The deferred-task dispatcher no longer builds against the rest of the app. It still points at the old filter, password-state, scroll-handler and ticker types and at the activity's old last-press field. It also works out its two-second window through Kotlin's Duration API, which is awkward to call from Java.

It should compile against the app's current types and behave exactly as it does today:
- A second back press within two seconds closes the app; the first press only shows the message.
- The pending-action kind still runs its action.
- The scroll kind still returns a holder wrapping the given controller.
- The default kind still returns the profile's current password model.

The runner is a single Function0 that switches on kind and casts its target accordingly. Kind 1 is the back-press handler. It reads a static counter it never uses. It then compares the time since activityState.lastUpdateTime against two seconds. If the gap is smaller, it finishes the activity and exits the process. Otherwise it records the current time and shows a string resource through HttpUrlParser.show. Kind 3 wraps a DecayScrollController in a DecayScrollHandler. The default branch reads passwordStateHolder.current() and casts the result to PasswordState. These names no longer match the app's types.

The filter now lives at app.filter.WayFilter. The password model is app.profile2.ChangePasswordModel, and its holder is read through getValue(). The scroll wrapper is app.layout.ScrollHolder. The static read comes from app.time.Clock.kind, and ActivityState calls the press time timestamp. I point every reference at these.

For the window, I could keep the Kotlin Duration path. From Java, though, that means calling the inline class through its mangled getInWholeMilliseconds_impl accessor, and that couples this file to how the Kotlin compiler names inline-class members. TimeUnit.SECONDS.toMillis(2) gives the same 2000 ms with plain JDK calls, so I use it and drop the three kotlin.time imports.

The comparison stays a strict less-than, so a gap of exactly two seconds still counts as a first press. On the very first press, the stored timestamp is probably the field's initial value, which makes the gap large and leads to the message branch. That is worth confirming in ActivityState. The unused Clock.kind read is kept as is.

Other code has to line up with this. WayListViewModel's flows and stateHolder now need to be reachable from Java as fields, via @JvmField and StateFlowWrapper, because this class imports that view model. I still need to check that whatever the earlier branch of the switch does with it matches the new field shapes. The getValue() call and the field rename only compile once the holder and ActivityState actually expose those names.

A test should pin the following:
- Two presses inside two seconds call finish.
- A press after the window shows the message and updates timestamp.
- Kind 3 returns a ScrollHolder built from the passed controller.
- An unknown kind returns the holder's current ChangePasswordModel.